In the main activity, the method that runs after the pager lays out and after the radio service connects is called restorePlayback. It does not restore playback. It only picks which pager page to show: the saved page after a rebuild, the playing station's page, or the start page. The boolean that sends it back to the saved page is called pendingSortFlag, although it has nothing to do with sorting. Both names mislead anyone reading or changing this code. They should be renamed to say what they do, and the comments around them should match. Behaviour must not change.

Today restorePlayback returns early unless initialized is true. If pendingSortFlag is set, it clears the flag and calls setPagerItem(savedPage). Otherwise it goes on to open the playing station by id, or falls back to the start page. rebuildPager sets the flag and records savedPage = viewPager.getCurrentItem() only when the pager already has an adapter. It is called from onPagerLaidOut on the first pass after a rebuild, from onServiceConnected after refreshStatus, and from the visibility handler when the saved page, state and player status still match. None of these paths touches the player's own state. Each one only chooses a page.

The problem is purely one of naming. restorePlayback suggests it resumes audio, so a reader might expect side effects on radioService or avoid calling it where it is harmless. pendingSortFlag suggests it belongs to a sort operation, but it is set on any rebuild of an existing pager. The intent is "go back to where the user was," so I'll rename the method to restorePage and the field to returnToSavedPage.

I'm keeping this to renames and comment updates rather than restructuring. For example, I could pass the saved page as a parameter instead of using a one-shot flag, but the flag has to survive until the next layout pass, which happens asynchronously after rebuildPager. Turning it into a parameter would change the control flow, and that is out of scope. The class-level comment on the flag fields, the savedPosition comment, the comment in rebuildPager, the onPagerLaidOut comment and the visibility handler comment all name the old identifiers or describe the method as restoring playback, so they need rewording too.

Both identifiers are public, so other classes could reference them. Before I finish I need to search the project for restorePlayback and pendingSortFlag, including fragments and adapters that might call back into the activity. Reflection or string-based lookups are unlikely, but a quick grep for the literal names covers that as well. The consume-once semantics must stay exactly as they are: the flag is cleared before setPagerItem, so the next call falls through to selecting the playing station.

Nothing observable should change, so tests only need to show that behaviour is unchanged. After a rebuildPager on a pager that already has an adapter, the first layout pass should land on the previous page and clear the flag. A later restorePage call, for example from onServiceConnected, should move to the playing station's page. On a first build with no adapter, the flag should stay false.